The boolean in the ticket-claim screen and the photo confirmation screen is called `checkintent`, which says nothing about what it means. It records whether the current photo came from the camera (true) or the gallery (false), and the confirmation screen uses it to decide which retake result to return. Please give it a name that states that meaning in both activities. Photo selection, retake and the data passed between the screens must keep working exactly as now.

In KlaimTiketActivity the `checkintent` field is set to false in onSelectFromGallery and to true in onSelectFromCamera. It is then sent as the "checkintent" extra to OptionPhoto2Activity, with request code 6 for the gallery path and 5 for the camera path. OptionPhoto2Activity reads that extra into its own `checkintent` field, defaulting to false. Its bUlangi listener picks RESULT_ULANGI_KAMERA or RESULT_ULANGI_GALERI based on it. The comments already explain the flag, so the name is the only unclear part. I'll rename the field to `dariKamera` ("from camera") in both activities, matching the Indonesian naming already used (bUlangi, bGunakan, RESULT_ULANGI_*).

I'm deliberately leaving the extra's key string "checkintent" unchanged. Renaming it would mean changing the sender and the receiver together, and any other caller that launches OptionPhoto2Activity with that key would quietly fall back to false, i.e. gallery. That isn't worth the risk for a naming cleanup. The true and false values and the default keep their meaning, so behaviour doesn't change. I should still search the project for other uses of the field name or the key before finishing. There's nothing new to test in logic, but a check should confirm that a camera capture followed by Ulangi returns RESULT_ULANGI_KAMERA, and a gallery pick followed by Ulangi returns RESULT_ULANGI_GALERI.